The match-details list adapters (in-progress, finished and not-started scores, officials, separators, goal events) extend a base class with an unclear name, and each overrides three methods all called `a`. Nobody can tell which override creates, binds or selects a view holder. I want these adapters built on the real adapter-delegates library base class, with its readable hook names, and no change in behaviour.

Today `MatchScoresInProgressAdapter` extends `b_2` from the `com.a.a` package. It overrides three methods named `a`: one takes a `ViewGroup` and returns `inflateViewHolder`, one takes an item, holder and payload list and calls `bindInProgressScores`, and one takes an item, the item list and a position and returns `isInProgressScores`. These three roles match the adapter-delegates contract. So the clean fix is to extend `com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. I could leave `b_2` in place and add readable wrapper methods, but that keeps the unclear type in the hierarchy and doubles the surface, so I prefer to retarget the base class.

I keep the parameter lists, the raw `Object` and `List` types, `protected` visibility and the method bodies exactly as they are, so the casts and helpers behave the same. The `@Override` annotations let the compiler check that each renamed method really matches the library signature. The same swap has to be made in every sibling adapter that extends `b_2`, and whatever registers them in a delegates manager probably needs a look too. A test should check that an in-progress match item is picked by `isForViewType`, gets a `ScoresInProgressViewHolder` from `onCreateViewHolder`, and binds without a `ClassCastException`.